The string helpers take their callbacks through opaque types named f_2 and n, imported from f.b.h0. Nobody can tell what those are from the signatures. They should use the standard RxJava consumer and function interfaces, as the view, goal and pager utilities do. That makes the callback contracts readable and keeps the utility layer consistent.

Right now tryAcceptView, tryAccept and mapOrDefault take a callback of type f_2<T> or n<T, R>, imported from f.b.h0. Where those names come from is unclear. Judging by use, f_2 is a one-argument consumer with an accept method, and n is a mapping function with an apply method. They have the same shape as RxJava's io.reactivex.functions.Consumer and Function. The sibling utilities (ViewUtils, GoalUtils, PagerTabBinder, DashboardPagerAdapter) are moving to those same interfaces, so I'm swapping the two imports and the three parameter types here to match.

Behaviour should not change. The null checks, the logging of exceptions and the fallback to false or defaultValue all stay as they are. Only the declared parameter types move, and both RxJava interfaces declare their method as throwing Exception, which the existing try blocks presumably already handle. Callers that pass lambdas compile unchanged. Any caller that declares an f_2 or n variable, or a named implementation of one, probably needs the same swap, so I still need to check that. A test should pin down that a null input or a thrown exception gives false or the default, and that a transform returning null falls back to defaultValue.